This class refers to Glide and Room types through short names whose meaning is unclear: m_2 for the tree-node interface, n_2 for the request manager, and u_2 for the query object. The rest of the code is moving to the real library type names, and this class has to follow. Otherwise it no longer lines up with the surrounding Glide classes, and readers cannot tell what it implements or casts to. The goal is for it to name RequestManagerTreeNode, RequestManager and RoomSQLiteQuery directly, with no change in behaviour.

CompositeHandler implements com.bumptech.glide.manager.m_2 alongside a long list of other interfaces. Its d() override builds a HashSet by walking the fragment managers from source. Inside that walk it asserts the main thread and looks up each lifecycle in the HashMap held by cardViewHolder.delegate, casting the result to com.bumptech.glide.n_2. Separately, getDependentWorkIds builds its query through u_2.c(1, "SELECT work_spec_id FROM dependency WHERE prerequisite_id=?") and binds null through z(1). The logic is fine. The trouble is that m_2, n_2 and u_2 say nothing about what they are. They also drift out of step with the code around them.

The same move is happening in other classes. ConfigFlagProvider now implements RequestManagerTreeNode, and its b() returns a RequestManager built from Glide, Lifecycle and the tree node. GlideRequestManager extends RequestManager, and GlideRequestBuilder extends RequestBuilder. The cast in d() must agree with what those classes produce, so the request manager here should be com.bumptech.glide.RequestManager. The interface should be RequestManagerTreeNode, and the query type should be RoomSQLiteQuery from androidx.room.

I could keep the short names and add aliases or wrappers. That would leave two names for one type and would not match the neighbouring classes. So I will rename the references in place: the import, the implements clause, the @Override comment on d(), the local variable types, and the cast. The method names called on these types stay as they are: d(), c() and z(). I still need to confirm that the renamed types expose those same members. Other users of m_2, n_2 and u_2 elsewhere in the project probably need the same treatment, or they will stop compiling.

Behaviour must not move. A test should check that d() still collects the request managers registered for each fragment lifecycle. It should also check that getDependentWorkIds(null) returns an empty list, because binding SQL NULL with "=" matches no rows. Beyond that, the project has to compile against the Glide types that GlideRequestManager and ConfigFlagProvider now use.